The backspace and enter keys on the on-screen keyboard popup do not lay out as intended. Their first row is meant to stretch to fill the available space, with the second row fixed at its minimum size, but the first row does not actually grow.

In OnScreenKeyboard, the backspace and enter key panes are each a MigPane with one column that wraps after one cell. Their row constraints are built as new AC().size("grow").size("min!"). The intent is that the first row grows and the second row is pinned to its minimum. But "grow" is a growth flag, not a size, so passing it to size() does not make the row grow the way it should. The first row therefore probably keeps its preferred height instead of taking up the spare space.

The fix is to call grow() on the first row and leave size("min!") on the second. It is the same one-line correction in both places: the backspace pane with the fas-backspace icon and the enter pane with fas-arrow-right. Other MigPane setups in the project probably use the same pattern and need a look. A check should confirm that the first row takes the extra height and the second stays at its minimum.